The 3D vector class in com.badlogic.gdx.math still depends on the unreadable helper `af.a` for its hashing and equality, and it reads the matrix array through `matrix.b`. Other parts of the codebase now expose these under descriptive names. This class should use the same names so the math package compiles against the renamed utilities and reads clearly.

Right now `hashCode` and `equals` in this vector class turn each of the components `a`, `b` and `c` into an int with `af.a`. Two vectors are equal when all three int results match, and the hash combines the same three values with the usual prime-31 scheme. The matrix transform method reads the backing float array as `matrix.b`. The companion 2D class is switching to `NumberUtils.floatToIntBits` for the same job, so `af.a` is probably that float-to-int-bits helper under an unclear name. `matrix.b` is probably the `val` field of `Matrix4`. If the other renames land and this file keeps the old names, it probably stops compiling.

I'm keeping this to renames: swap the import, call `NumberUtils.floatToIntBits` in both `hashCode` and `equals`, and read `matrix.val`. I'm not rewriting equality with direct float comparison. Bit-level comparison treats NaN as equal to itself and 0.0 as different from -0.0, and it stays consistent with the hash. Changing that would alter behaviour. The field names `a`, `b`, `c` stay as they are. I should still look for any other callers of `af` or `Matrix4.b` elsewhere. A test should check that equal vectors share a hash, that -0.0 and 0.0 stay unequal, and that a transform by the identity matrix leaves a vector unchanged.